The Arizona Pass screens each reach the backend by casting the host activity to IBackendNotifier inside every click handler, and each file imports the interface just for that. The casts are repeated and easy to get wrong. I want one shared way for these UI elements to reach the notifier, with every button still sending exactly the same messages as today.

In the main pass screen, the change-quest and complete-quest buttons each cast targetActivity to IBackendNotifier inline. They then call clickedWrapper with backendID, action 0 or 1, and the selected tab position. The promo, gold promo and claim award screens use the same inline cast. The gold promo also calls removeMainScreen through it. Nothing is wrong with what gets sent. The problem is the cast copied into every listener and an import kept only to support it.

I plan to give the common SAMPUIElement base a notifier accessor that does the cast. Each screen then calls notifier.clickedWrapper and drops its IBackendNotifier import. I could instead cast once in each constructor. That would move the ClassCastException from click time to construction time for any activity that does not implement the interface, which changes behavior. So the accessor casts when it is used, and the gold promo comment is updated to say so. A test should check that each button still sends the same backendID, action code and third value, including the tab index on the main screen. It should also check that the gold promo still closes the main screen.